The RecyclerView divider decorations take their item-configuration provider and do their null checks through project-local types instead of the standard Kotlin runtime ones. The base class, the factory and the start/top subclasses do not agree on the provider's type, and Kotlin callers cannot pass a plain lambda. The decorations should accept the standard Kotlin no-argument function type throughout, and drawing should behave as it does today.

BaseDividerDecoration stores its provider as an ActionCallback, exposes it through getValueItemConfig(), and checks its arguments with app.assertions.Intrinsics. Its constructor comment says a null drawable or provider fails there, so the getters never return null. The subclasses are out of step. TopDividerDecoration and StartDividerDecoration declare their constructor parameter with a type whose name is unclear, check arguments with a helper named m_2.g, and read the config by calling h() and casting the result to DividerConfig. I am not adding an adapter at each call site. Instead I am moving the base field, constructor and getter, the DividerDecorations factory methods, and both subclasses to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The subclasses then call invoke().

Function0 is raw here, so the cast to ValueItemConfig is still unchecked. A provider that returns the wrong type fails at draw time, not at construction. Other callers of these constructors or of the factory probably need the same type change, and I still need to check them.

Tests should construct each decoration with a lambda and confirm that a null provider or drawable is rejected. They should also pin down the bounds. With dividerSize 5 and height 40, the bottom divider starts at y 80 and the top divider ends at y 120. With width 100, the start divider begins at x 200 and the end divider ends at x 300.